The menu navigation graph still calls its destination screens as plain composable functions with named arguments. The screens it hosts now take the form of content objects that the graph has to invoke inside each destination. The "crop" route should also show the shared menu graph content instead of the mute toggle action. The routes for home, profile, dash and crop must keep passing the same repositories, controller and flags as before, so that navigation behaves the same.

Today each `block.composable` lambda in `AppNavGraph.invoke` calls `MenuHomeScreen`, `MenuAnimatedWrapper`, `MenuActionScreen` or `MuteToggleAction` directly, with named arguments. Some of those names do not match what is passed: the dash route binds `accountRepository = parkingRepository` and `vehicleRepository = accountRepository`, and crop binds `accountRepository = vehicleRepository`. Those screens are now built as values that take their dependencies and are then invoked with the destination's content scope, the back stack entry, the composer and a changed mask. So I construct each one with positional arguments in the existing order, then call `.invoke(this, it, currentComposer, 0)` inside the lambda. This needs the `currentComposer` import. Keeping the order means the dash screen still gets parking, then account, then the nav controller. I don't silently "fix" the odd pairings. They probably deserve a separate look.

For crop I switch to `MenuNavGraphContent` from the `about` package, passing `vehicleRepository`, `navController` and `1`. What that integer selects still needs checking against its definition. Alongside this, `MenuViewModel` renames `NorsavexStateValue` to `norsavexStateValue` and opens up `refreshBleStatus` and `refreshMenuType`, probably for callers outside the view model, so any uses of the old name need updating. A test should navigate to each of the four routes and check that the expected content renders with the right dependencies, especially the argument order for dash and profile.